Looking up report templates by name breaks for names containing characters such as a trailing backslash. The query built from the name no longer matches what was typed. Names should be matched exactly as entered, both in the template list filter and in the exact-name lookup.

When a name is supplied, TemplateGetter builds its HQL by pasting the name straight into a like clause. Before that it doubles any single quotes. It then runs the string through rootdao.queryByCondition. Doubling quotes is the only escaping done. A name that ends in a backslash probably makes some databases read the closing quote as escaped, so the query text itself changes. Adding more hand escaping would depend on the database. Instead, I bind the value as a positional parameter through getHibernateTemplate().find, and the driver passes the value through unchanged. I keep the conditional clause and collect the values in a list, so an empty name still yields no placeholder and an empty argument array. The wildcards are now added to the bound value rather than to the query text.

TemplateService.getTemplateByName builds an equality query in the same way, so it needs the same treatment. The test that stores an empty template should use a name ending in a backslash. It should confirm that the template is saved and found again by that exact name.